After a sign-up attempt fails, for example when the server rejects the username pattern, the sign-up screen shows the error but the input fields seem to stay locked. The user cannot correct the username and try again. The fields should be editable again as soon as the attempt ends.

In SignupTest, the failing-pattern case clicks signup_button and waits until the error view is visible. It checks that the text equals error_login_pattern, then types a corrected username and submits again. That second type() probably goes through a helper that sets the text directly, so the test passes whether or not the field is enabled. A real user depends on the EditText inside input_username being enabled. The fields are locked while the request runs, and the failure path probably never unlocks them. The screen's error handling still needs a look to confirm that the fields are re-enabled along with showing the error.

The test should pin this down where it actually shows. Right after the error text assertion, I assert that the EditText of the ExtendedEditView input_username is enabled again. This needs assertTrue imported. Checking only the username field covers the reported case. If the password fields share the same unlock step, they would be fixed along with it, but I do not assert on them here.